The test class that covers per-player ticking in the Below dimension lists the six item ids that can turn into dark variants in two separate places. One list is in the conversion test and an identical copy is in the test that checks client-side players are left alone. When the set of mutable items changes, both copies have to be edited by hand, and it is easy to update one and forget the other. The tests should share a single list of mutable item ids, and what they check should stay the same.

Right now two tests each build a local `from` list with the same six ids: clay ball, cocoa beans, sugar, bread, `relica_cloak` and `black_cluster`. The conversion test pairs that list by index with a `to` list and ticks a player in the `e2s2:below` dimension for 600 ticks. It then checks that each source item is gone exactly when its target is present. The client test puts the same items into a `LocalPlayer`'s inventory, posts a `PlayerTickEvent.Post`, and asserts that all of them are still there. The two literals are identical, but nothing enforces that, so the two tests could quietly drift apart.

I'll lift the list into a static final `MUTABLE` field next to `BELOW` and `ARMOUR`, built with `List.of`, the same way the local lists are built now. I'm keeping `to` local to the conversion test because only that test uses it. I thought about a single map from source to target, but the client test only needs the sources. Changing the index-paired loop would also change more of the conversion test than this cleanup needs. A shared list of sources is the smallest change that removes the duplicate.

The order of items has to stay exactly the same. The conversion loop pairs `MUTABLE.get(i)` with `to.get(i)`, and it runs over indices 0 to 5, so the list must still hold six entries in the current order. The field is immutable, so one test cannot change it for another. Both tests go on asserting what they assert today, and no new test is needed. Afterwards both tests should still check the full set of six items, the client test still confirming nothing is converted client-side.